The `getRotation` overload in TextureRotationUtil that takes a size and horizontal offset misspells its vertical-flip parameter as "flipVerticle". This reads poorly and is inconsistent with `flipHorizontal`. Rename it to the correct spelling so the API reads cleanly in IDE hints and docs.

This overload of `getRotation` takes `Rotation`, `flipHorizontal`, a misspelled `flipVerticle`, a `CameraHelper.Size` and `translateX`. It builds a texture array that shows a horizontal slice. When the vertical flag is set, it rebuilds the array with the odd-indexed (y) coordinates passed through `invertCoordinate`. The only problem is the name. Java parameter names are not part of the method signature, so renaming it changes no behaviour and breaks no caller. The parameter is used in just the one `if` inside this method, so renaming the declaration and that single use is enough.

No other changes go along with this, though other overloads or callers may use the same misspelled name or matching Javadoc. I still need to check those and rename them too, so the spelling is the same everywhere. A test is hardly needed. The existing coverage, if any, of the flip behaviour should still pass unchanged, since the output arrays stay the same.